The player's settings sheet (PlayerSettingsContent, and SpeedPanelContent) does not resolve two of the helpers it calls. One formats a quality option's label. The other draws a toggle row, but the sheet passes its arguments in a different order. The sheet needs to compile, and its quality rows and toggle rows should look and behave exactly like the ones elsewhere in the player.

Today this file gives a quality its notice text through qualityLabel, which returns option.displayLabel. It draws a toggle row through SettingsItem(title, palette, onToggle, checked). The settings sheet calls the label helper by a different name. It calls the row with the changed-flags Int first, the palette second and the Composer third, followed by title, onToggle and checked. Neither call matches anything here. I could rewrite the sheet's calls, but that code is awkward to edit. The file already solves this kind of mismatch with thin aliases, as optionLabel does for VideoSwitchAction, so I follow that pattern.

The new label function returns displayLabel directly, so it always agrees with qualityLabel. The new SettingsItem overload ignores the changed flags and runs the existing title-first SettingsItem under the Composer it is given. That keeps one implementation of the row. The sheet needed other fixes too, such as the gesture handler it installs and its AnimatedVisibility scope type, and those are already made. A test should check that the new label matches qualityLabel for every option. It should also check that the overload renders the same row as the title-first form, and that toggling it calls onToggle with the new checked state.